Intent extras between activities are keyed by raw string literals such as "object_date", "img_data", "title" and the misspelled "tean_name". Each sender and receiver spells them by hand, so a typo silently yields a missing extra. The keys should be defined once and shared, so the two sides cannot drift apart.

Right now TuPianShangChuanActivity pulls its ObjectBean with getParcelable("object_date"). That literal is repeated in ShangChuanZiLiaoActivity (both reading and sending it), RiQiXuanZeActivity, TuPianZiLiaoActivity, XiangMuWenJianActivity and SiGongRiJiActivity. "img_data", "title", "web_view_data" and "tean_name" are scattered the same way. Because nothing ties a sender to its receiver, a misspelled key compiles fine. The receiver then gets null and probably crashes later on objectBean.getName() or similar. I want the keys as static constants in one class in the all_apis package, next to ApiContent. Every call site refers to that class instead of a literal.

I keep the constant values identical to today's strings, including "tean_name". That way any caller I haven't converted yet, and any saved intents, keep working; renaming the value would be a separate change. Here the change is just the import plus swapping the literal for OBJECT_DATE. I still need to find the remaining senders in files I haven't opened. A check should confirm that each constant still equals its old literal.